When a line-room rectification plan is marked complete from the task list, the app shows the toast "该计划已完成，请及时上传", but the new status does not last. Only the in-memory plan changes. After the app restarts, or whenever the plan is read back from the local database, it shows its old status (for example "未完成"). The completed state must be saved, so the plan stays complete across restarts and the upload step sees it as complete. That way the user does not have to complete the same plan again, and finished work is not lost.

The complete handler in LineRoomRectifyListPresenterImpl first returns early with "该计划已完成，无需操作" if the plan is already complete. Otherwise it calls setTaskStatus("已完成") on the bean it was given and shows the success toast. Its own comment says the status is set on the bean passed in. Nothing writes that change back through the model, so the stored row keeps its previous status. Anything that reloads from the table, such as a fresh start, gets the stale value. The fix is to call model.updateLineRoomRectifyBean with the bean right after setting the status and before showing the toast. That keeps the presenter as the one place that owns the transition. The view and adapter should not be changed to save state.

The test needs care because greenDAO keeps an identity scope. If I read back through the same session right after the click, I would probably get the same cached entity, status already changed, even if nothing had been written. The test would pass either way. So I detach all LineRoomRectifyBean entities from the DAO session before reading. Then getLineRoomRectifyBean("T2") reloads from the table, the way a new start would. I also clear the table with deleteAll first, so rows left by other tests do not interfere.

The test logs in, saves one plan for task "T2" with range "IN" and status "未完成", and launches LineRoomRectifyActivity. It lays out the recycler view, clicks btn_complete, and idles the main looper. It then checks the latest toast, detaches the cached rows, and asserts that the stored status is "已完成". I still need to check that updateLineRoomRectifyBean exists in LineRoomRectifyModel, and that it updates by the bean's key rather than inserting a duplicate.